The FingerprintAuth dialog code still uses the old local `events.ActionEvent` import and an old style-colour call. It should target the Codename One UI API like the rest of the project, so that it builds and sets the title's orange foreground colour through the framework's own style method.

Right now FingerprintAuth imports ActionEvent from the local `events` package. Inside the dialog-building code it also colours the title FormRow with `getStyle().setForegroundColor(0xff5722)`. The same migration is happening across many other screens. There, the local `events.ActionEvent` import gives way to `com.codename1.ui.events.ActionEvent`, and style calls like `setForeground` and `setColor` become `setFgColor`. So this file has to match, or it will probably stop compiling once the old event class and the old style method are gone. Codename One's Style names its foreground setter `setFgColor`, which is why I use that method and not some other rename. I pass the same 0xff5722 value, so the colour stays the same.

Elsewhere some call sites use the two-argument `setFgColor(color, true)` form. Here I keep the single-argument call on `getStyle()`, since the old call had no override flag. The `events.ActionListener` import still needs a look, because other files keep it. A build of this file is the main check. Beyond that, a test should confirm that the fingerprint dialog title still shows in that orange colour.